The remote device settings list misbehaves in two ways. A row whose device or MAC address is missing crashes the whole screen when its view holder is created. Toggling a device also sends a timestamp that is one DST step ahead outside daylight saving time. Rows with missing data should display without crashing, and the time sent should match the local clock year-round.

In `onCreateViewHolder` the MAC is read with `device?.macAddress!!`, using `viewType` as the position. A null device or null MAC throws right there, outside any try, and that takes down the screen. I'll pass an empty string instead so the holder still gets built. I still need to check what the holder and its event handling do with an empty MAC. Probably it just never matches an incoming event, which is acceptable for a row with no device.

In the toggle handler, the offset is `rawOffset + dstSavings`. That adds the DST savings all year. The existing comment gives the example of UTC+1 with one-hour DST, which yields 7,200,000 ms even in winter. The fix is `TimeZone.getDefault().getOffset(currentMillis)`, which gives the offset in effect at that instant. So `currentMillis` has to be computed first, and the value is still local wall-clock seconds as before. Zones without DST come out the same as today, and a DST zone in summer comes out the same too. Only off-season values change.

The same offset pattern is being fixed in `RemoteDevicesListRecyclerAdapter`. A test should pin a DST zone and check that a winter instant adds only the raw offset while a summer instant adds raw plus savings. A second test should check that a list entry with a null device creates a holder without throwing.